Launching the app's overview in a test breaks once every earlier test's screens are already paused when a new test's application starts. The helper still tries to pause the screen that an earlier test launched. Only a screen launched under the current test's application should be paused.

Today, launch() pauses s_Launched whenever it is non-null. The reason is that the overview is singleTask, and its refresh timer would otherwise keep rewriting App.Networks beside the new one. That was right while an earlier test's resumed screens lived on in the shared JVM. Now the test application's onCreate pauses every screen still resumed from an earlier test and tracks resumes and pauses itself. So when a new test calls launch(), s_Launched may hold a controller whose activity has already been paused. Pausing it a second time probably either trips Robolectric's lifecycle checks or runs onPause twice on a dead screen.

I could clear s_Launched from the application's onCreate. That would tie the two classes together, though. It is simpler to compare s_Launched.get().getApplication() with RuntimeEnvironment.getApplication(). A screen from the same test, under the same application, is paused as before. A screen from an earlier test's application is left alone, because it went with that process. I still need to check whether s_Launched.get() could ever be null. A test should launch twice within one test and see only one resumed overview, and it should launch in consecutive tests without any error.